Two problems with load-more on this refresh RecyclerView. First, if a StaggeredGridLayoutManager's span count changes after the first scroll, the cached positions array stays at its old size, so bottom detection reads the wrong number of positions. Second, when load-more runs with the footer hidden, nothing stops a second load-more from firing while the first is still in progress. Both paths need to behave correctly.

On the scroll path, lastCompletelyVisiblePositions is allocated once from getSpanCount() the first time a staggered layout scrolls, and after that it is always reused. The comment says so. If the span count later changes, or a different StaggeredGridLayoutManager with another span count is set, findLastCompletelyVisibleItemPositions is given an array of the wrong length. The fix is to reallocate when the array is null or when its length differs from the current span count. That keeps the reuse on the common path and drops the stale sizing. A test should change the span count between scrolls and check that bottom detection still works.

In startLoadMore, the branch that shows the footer sets mFooterState to STATE_LOADING. The branch used when mIsShowFooterWhileLoadMore is false only calls showFooter(false). The existing comment says the state then becomes STATE_LOAD_HIDE, so isDataLoadingMore stays false and another trigger gets through. I want the state to mean "loading" whatever the footer is doing. So in the hidden branch I set mFooterState to STATE_LOADING after hiding the footer, and I don't call onState, so the hidden footer isn't redrawn. I still need to check that the completion path resets mFooterState in the hidden-footer case too. Otherwise load-more could stay blocked. A test should trigger load-more twice with the footer hidden and expect one callback, then finish loading and expect the next trigger to work.